When someone leaves the retrieve-password screen while the verification-code countdown is still going, the countdown keeps ticking after the screen closes. It keeps updating the button text and reading resources on an activity that no longer exists, and it holds that activity in memory. Closing the screen should stop the countdown cleanly.

Right now startCountDownTime builds a CountDownTimer as a local variable and starts it. It runs for time * 1000 ms with 1000 ms ticks, and each onTick writes the seconds left into phoepwdbtn using getResources(). Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed partway through, the timer's anonymous subclass still holds the activity, keeps firing ticks against dead views, and probably runs onFinish later as well.

My fix is to keep the timer as a field and cancel it in onDestroy before calling super. The field starts out null until a countdown is started, so the cancel needs a null check. If startCountDownTime can be called again before the old timer ends, the field would point only to the newest timer and the earlier one could outlive the screen. That path still needs a look, and cancelling any existing timer before creating a new one would close it. A test should finish the activity mid-countdown and check that no further onTick or onFinish runs.